DangerZoneTracker still depends on helper references with unclear names for its null checks, its RxJava callback type and its scheduler. It also imports GeoHash from the old geohash package and subscribes through an older location-bus accessor and `track(...)`. The neighbouring services (GeoHashService, SpeedCamNotifier, TrajectTracker, CountryDetectorService) are moving to the geo package, the standard Kotlin and RxJava names, and `addSubscription`. The tracker should follow the same conventions so it compiles against the shared types and can be read and maintained. Its danger-zone behaviour must not change.

The constructor checks `context` with `c.e.b.l.b`, and then builds the zone store through `SpeedCamStoreImpl.create`. In `onStart` it registers two subscriptions through `track(...)`. The first listens on `GeoHashBuses.getBus(5)` and refreshes the zone cache. It only replaces the set in mode 12 when the danger-zone preference is enabled. The second listens on `LocationBuses.getBus25M2()` and checks whether the driver is heading toward a zone. Each callback is an anonymous `f.c.b_2` with a `call(Object)` method, observed on `f.g.a_2.c()`. Inside each callback, `c.e.b.l.a` and `c.e.b.l.b` check the emitted value for null. Those names are unreadable. The GeoHash import points at `data.model.geohash`, but GeoHashService already uses `data.model.geo`. So the cast in the first callback probably no longer matches the type the bus emits.

I map each unclear reference to the name it stands for and keep the behaviour. `c.e.b.l.b` and `c.e.b.l.a` become Kotlin's `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, so a null context or null emission still throws. `f.c.b_2` becomes `rx.functions.Action1`. `f.g.a_2.c()` is probably `Schedulers.computation()`; in SpeedCamNotifier the sibling `f.g.a_2.a()` becomes `Schedulers.io()`. `track` becomes `addSubscription`, which SpeedCamNotifier already calls on BaseTask. The bus becomes `getBus25M()`, as in GeoHashService and SpeedCamNotifier.

I could turn the callbacks into lambdas or a method reference, as GeoHashService does. I keep the anonymous `Action1` with its `Object` parameter and explicit cast. That keeps the renaming separate from any restructuring, and leaves the mode-12 and `signalDangerzone` logic and the `lock` blocks untouched. Rewriting the callbacks now would mix a semantic change into a naming one.

I still need to confirm that `getBus25M()` is the same 25 m bus that `getBus25M2()` was, and not a different stream or rate. I also need to confirm that `GeoHashBuses.getBus(5)` emits the `geo.GeoHash` type, so the cast cannot fail at runtime. The `computation` scheduler must also stay right for the synchronized zone checks. The remaining callers of the old GeoHash package and the old accessor need the same update, or the build splits. A test should pin down several things. A null context must still be rejected. Both subscriptions must be registered on start and released on stop. A geohash emission must replace the zone set only in mode 12 with the preference enabled, and leave it unchanged otherwise. A 25 m location update must still reach the danger-zone check.